Several wizard panels, including the table wizard's check-constraint page, each build the same "heading above a scrolling editor" content area by hand. That duplication is tedious and lets the pages drift apart. The layout should be defined once and shared by every wizard page.

Right now Panel_tb5 creates its own JScrollPane and puts TableConstraint_EditorPanel into the viewport. It then asks createContentPanel for a panel and puts a JLabel with the "Table_Check_Constraint" text at BorderLayout.NORTH and the scroll pane at CENTER. Panel_tb8, Panel_tidx4, Panel_user5 and Panel_domain3 repeat those same steps with a different heading and editor. Since every one of them extends WizardPanel, which already owns createContentPanel, I'll add one method there that takes a heading string and a JComponent, and have each constructor call it. Per-panel helpers would only spread the same code around.

With that, this panel no longer needs the BorderLayout, JPanel or JScrollPane imports. JLabel stays because setImage still uses it. One difference needs a look. Panel_user5 and Panel_domain3 currently give their scroll pane a light-gray line border, but the shared helper sets none. A check should confirm that each page still shows its heading above a scrollable editor.